In the topic detail discussion grid, image tiles stay blank while an image loads and stay empty if it fails. The themed or bundled placeholder chosen for the adapter is never shown. The tile width also does not seem to follow the padding the caller passes in, so tiles may be sized wrongly for that layout. Tiles should show the placeholder while loading and on error, and their width should honour the caller's padding.

The constructor picks a screen width, which is the measured `phoneDisplayWith` or the device width when that is 0. It subtracts a dp padding converted to px and divides by three, so tiles are square at `imageWidth`. The code names `listThreeArticalImagePadding` for that padding, but the comment says the argument is what gets converted. The value the caller passes, probably `imagePadding`, looks ignored. Whatever `listThreeArticalImagePadding` holds, it is probably not the per-caller value, and that still needs a check. The fix is to subtract `imagePadding` instead. Integer division still drops the remainder, and the 0-width fallback stays the same.

The constructor also resolves `placeholderDrawable`. It uses the themed file only when one is configured and already on disk, and the bundled drawable otherwise. `onBindViewHolder`, though, hands Glide only the URL, centerCrop and the RESOURCE disk cache. I will pass `placeholderDrawable` to both `placeholder` and `error`, so a failed or slow load shows the same image. The grayscale step after the load stays as it is. A test should check that a given padding and width give (width − dp2px(padding)) / 3, and that a failing URL leaves the placeholder in the tile.